The sort dialog still builds its theme through the old `ThemeProvider` path and asks for a `SortTheme` via `getSortTheme()`. The theme3 providers now expose the sort dialog's colours as the player theme, which `app.theme3.ThemeFactory` serves. The dialog should read its colours from that source, so it keeps compiling and stays themed like the other dialogs.

Right now `SortDialog.applyTheme()` creates a `ThemeProvider`, calls `createTheme(themeId).getSortTheme()`, and stores the resulting `SortTheme` in the public `theme` field. It then colours the title and other views from it, and if the theme is null it leaves the layout defaults. The providers such as `CalreZoProvider` now implement `Theme2` and return a `PlayerTheme` from `getPlayerTheme()`. That class carries the same sort-dialog fields (text colour, close icon, backgrounds, selected text colour). `GenreFilterDialog` and `MoreTabDialog` are moving to `app.theme3.ThemeFactory` too. So I will switch this dialog to the same factory and read `getPlayerTheme()`, rather than keep a parallel provider alive for one dialog.

This file already imports the old `app.theme.ThemeFactory` for the `ThemeId` type. To avoid a name clash I will fully qualify `app.theme3.ThemeFactory` at the call site. The field type changes to `PlayerTheme`, which means anything outside that reads `SortDialog.theme` needs a look. The null check stays as it is. A test should confirm that each theme id yields the expected text colour on the title, and that a null player theme leaves the defaults untouched.